The player listener callbacks in ProgressTicker (play/pause, play-when-ready, playback state, error) can crash with a NullPointerException. They check that the weakly held ticker is still alive, then fetch it again to forward the event, and it may have been collected in between. A late player event after the ticker is released should be ignored quietly instead of crashing the app.

Each of the four listener methods, onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError, calls tickerRef.get() twice. The first call is part of the null check, and the second dereferences the result. Because tickerRef is a weak reference, the referent can be cleared between the two calls. The check then passes and the forwarding call hits null. My plan is to read the reference once into a local ProgressTicker and test and use that same value. Holding it in a local is a strong reference, so the ticker can't vanish while the call runs. The tickerRef null check stays, folded into the same expression.

I'm not adding a helper method. Four short, identical lines per callback are clear enough, and the same inline pattern fits the matching fixes elsewhere, in the ImAccountManager callbacks and in RefreshStartConsumer. The forwarded calls (onPlayingChanged, handlePlayWhenReadyChanged, onStateChanged, onError) and their arguments stay unchanged. A useful test sets tickerRef to hold a cleared reference and checks that each callback returns without throwing. With a live ticker, each event should reach the ticker exactly once.